A carrier promotion on a quote can be handed to another screen as part of the quote's plan. Nothing currently checks that it arrives intact. We need assurance that such a promotion keeps its list of price steps and the step the user picked, so the quote on the next screen matches what was chosen.

The promotion test today covers building a DiscountItem from a PromotionType and price steps, and checks isAmountInput, appliesTo and isApplicableTo. It never covers the promotion being passed between screens. That handover goes through Parcel, using writeToParcel and DiscountItem.CREATOR. If either side skips a field or reads fields out of order, the picked step or the step list could come back empty or wrong without any error. I'll still need to look at the parcel code itself to confirm it writes and reads both the price list and the text.

Under Robolectric I can run a real round trip. I'll build a discount with two steps, "10000" and "20000", set the picked text to "large", and write it into Parcel.obtain(). Then I reset the data position to 0 and read it back through CREATOR. The test should check that getText returns "large" and that getPriceList equals both steps in their original order. Using a list with more than one entry catches dropped or reordered items. I'll import android.os.Parcel and widen the class comment to mention the handover.